In OcrDateNormalizer, the helpers that build the "dd MM yyyy" string are misnamed. processDay writes the month and processMonth writes the day, and a comment has to warn readers about it. Each helper should be named for the field it writes, so the code reads plainly and nobody "fixes" the call order by mistake. Output must stay the same.

Today processDateChunk calls processDay, then processYear, then processMonth. processDay appends the month, zero-padding a one-digit month. processYear appends the year. processMonth prepends the day. The result is "dd MM yyyy", but the names say the opposite of what each helper does. The only things warning a reader are comments saying the names do not match. I want to swap the two names so each helper is named for the field it writes. Adding more comments would still leave a trap for anyone who reads only the call site.

The swap must keep the behaviour exactly: month first, then year, then the day prepended last. So the call sequence becomes processMonth, processYear, processDay, and I drop the now-pointless comment. DateFormatNormalizer has the same mismatch and gets the identical rename so the two classes stay parallel. A test should check that one-digit months and days come out zero-padded in "dd MM yyyy" order, and that output is unchanged when no day is found.